On the shift detail screen, when the bound shift is cleared to null, the title, office location, rate and bonus fields keep showing the previous shift's text. The screen should blank these fields whenever the shift becomes null, so users never see stale details that belong to a different shift.

In executeBindings, the guard requires both the dirty bit (dirtyFlags & 0x3L) and shift != null before any setText call. When setShift(null) marks the binding dirty, the null check skips the whole block, so tvTitle, tvOfficeLocation, tvShiftRate and tvBonus keep whatever was bound last. The null check ends up suppressing updates instead of just protecting against a null dereference.

I'll make the block depend only on the dirty flag and move the null handling into each call, passing null to TextViewBindingAdapter.setText when shift is null. That adapter should probably clear the view for a null value, but I still need to confirm that. Nothing else needs changing, and the four getters are still only called on a non-null shift. A test should bind a shift, check that the four fields show its values, then set the shift to null, execute pending bindings, and check that all four fields are empty. It should also check that binding null first does not throw.